The static field in TipsDialog that holds the most recently created dialog is called `tp`. That name says nothing about what it is, and it reads poorly next to the builder-style setters that return it. I'd like the field renamed to something descriptive so the class is easier to read and maintain. The dialog's behavior should not change at all: creation, centering, the icon and message setters, and their return values all stay as they are.

TipsDialog keeps the last dialog built by `createDialog` in a private static field named `tp`. `createDialog` assigns it, sets the `tips_dialog` layout, centers the window through its layout params, and returns it. `setTipsIcon` and `setTipsMsg` look up their views on that static instance rather than on `this`, set the image or text only when the view is found, and return the static instance. The class comment already warns about that quirk. The only problem I'm fixing is the name: `tp` is opaque, so I'm renaming it to `tipsDialog` everywhere it is used.

This is a pure rename. I'm deliberately leaving the setters acting on the static instance instead of `this`, and leaving the static `mContext`, because changing either would alter semantics that callers may rely on. The field is private, so nothing outside the class can reference it, and no other file needs to change. A test for this is mostly a regression check. After `createDialog`, chained calls to `setTipsIcon` and `setTipsMsg` should return the same instance `createDialog` returned. The null-view guard should still skip a layout that lacks the view instead of throwing.